The image resizer screen works, but its code is hard to read. Locals and lambda parameters have names such as `x`, `lila1`, `TeddyQuests`, `items`/`items2`, `dialog1`, `view12` and `arg0`, which say nothing about what they hold. One string in `preprocess` is even called "unwanted" although it lists the characters that are kept. I want these names to describe their roles, in line with the matching cleanup in the video resizer, so the export and filename logic can be followed and changed safely. Behaviour must stay exactly the same.

In `ImageResizer`, `onResume` shows a promotional dialog each time the activity resumes. One random index, currently `x`, picks the entry from each of three parallel arrays. `messages` supplies the title, `rightButton` supplies the message text and `ads` supplies the link that OK opens. The name `rightButton` is misleading because those strings are the dialog body, not a button label. I will call the arrays `messages`, `details` and `urls`, and the index `selected`. The video resizer is getting the same names, so the two screens will read alike. The Cancel lambda's `arg0, arg1` become `dialog, which`, matching the OK lambda next to it.

In the picker result handling, `lila1` is the vertical container that goes into the export dialog, so it becomes `layout`. `TeddyQuests` is the filename field and becomes `editText`. The two `CharSequence` arrays are the hardest part. `items2` holds the choices `.jpg`, `.png` and `.jpeg`. `items` is a one-element holder that the single-choice callback writes into, so the OK handler can read the extension later. I will name them `extensions` and `chosenExtension`. The comment that names the detached view has to follow the rename so it says `layout`.

The part that needs care is lambda scope. Java does not allow a lambda parameter to reuse the name of a local variable in an enclosing scope. Renaming `dialog1` to `dialog` therefore means no nested lambda can take a parameter called `dialog`. The single-choice callback parameter becomes `choiceDialog` and the dismiss listener parameter becomes `dismissed`. Likewise, once the export click parameter becomes `view`, the OK button's click parameter cannot also be `view`, so it becomes `okView`. I still need to check that nothing else in the enclosing method is already called `view`, `layout`, `editText` or `dialog`. The compiler will catch any clash, but I would rather choose names that avoid one.

In `preprocess`, the string `unwanted` holds lowercase and uppercase letters, digits and the dot. Any character not found in it is removed. The name says the opposite of what the string does, so it becomes `allowed`. The logic stays the same: the method prefixes the value with "media" and strips every other character.

Nothing else in this file needs to change. Every reference to a renamed local is inside the same method, including the two long path expressions that build the output file from the last path segment of the typed name plus the chosen extension. I will not restructure those expressions here, because this change is limited to names. The redundant cast on `dialog` when the OK button is disabled can stay as it is. The parallel cleanup in `VideoResizer` uses the same vocabulary (`selected`, `details`, `urls`, `chosenExtension`), and I am following it deliberately.

Since behaviour must be identical, a test should fix the observable outcomes rather than any names. The build must succeed. The extension list should open with `.png` preselected at index 1, and `chosenExtension` starts as `.png`. Choosing `.jpg` and entering "photo" should write Documents/Resized_media/photo.jpg. Clicking export twice should still work, which shows the dismiss listener keeps detaching `layout`. An empty name, or a name whose output file already exists, should still show its toast and dismiss the dialog. In the resume dialog, the title, the message and the opened link must still come from the same index. For `preprocess`, input containing symbols should come back with only letters, digits and dots after the "media" prefix.